The back-invoked adapter handles callback targets through a project-local no-argument function type, but the Kotlin code that registers these callbacks passes lambdas of the standard Kotlin function type. Kind-2 back callbacks should accept the standard Kotlin lambda type directly, so ordinary Kotlin lambdas work as back handlers.

Right now BackInvokedAdapter.onBackInvoked switches on kind. Kind 0 casts target to WindowDelegate, kind 1 to BackDispatcher, kind 2 to NoArgFunction, and anything else to Runnable. The cast happens only when back is invoked. So if a Kotlin lambda is stored with kind 2, it fails at that moment, not when it is registered. Callers probably produce kotlin.jvm.functions.Function0 rather than the local NoArgFunction type. The fix is to import Function0 and cast to it, then call invoke(). I also update the comment that lists the expected type for each kind. Adding a wrapper that converts one type to the other is an alternative, but it only adds indirection.

This matches related work elsewhere, where local null-check helpers give way to kotlin.jvm.internal.Intrinsics. Whatever still creates NoArgFunction targets for this adapter needs a look. A test should check that a kind-2 adapter holding a Function0 runs it exactly once on back. It should also check that kinds 0, 1 and the default Runnable path behave as before.